The binding classes' constructors take their binding component as an unclear type, `b1.c_2`, instead of the standard data binding component type. Callers that hold an `androidx.databinding.DataBindingComponent` cannot construct these bindings directly. They should accept the standard type, consistently across all binding classes.

Right now `BannerLayoutBinding` has two constructors. The two-argument one calls `mapBindings` with 15 slots and forwards to the three-argument one, which hands the component to its superclass `BannerLayoutBindingBase` along with the cast views. Both constructors declare the component parameter as `b1.c_2`, and what that type is remains unclear. The same pattern repeats in `TextViewBinding`, `ScrollButtonBinding2`, `CommentListBinding`, `SearchBindingImpl`, `UserItemBinding` and others. I want every one of them to declare `androidx.databinding.DataBindingComponent`, so callers and the generated-style plumbing agree on one type.

The alternative is keeping `b1.c_2` and adapting at call sites, but that spreads the odd type around. Changing the parameter type everywhere is cleaner. I still need to check that each base class constructor, and the `mapBindings` overload they call, accept `DataBindingComponent`. Any remaining references to `b1.c_2` should probably go too. The slot counts and casts stay as they are. A compile-level check, inflating a layout through the data binding utilities with a null or real component, should confirm the constructors resolve.